The preferences screen no longer builds against the current internal API. The session manager's caller-id and call-mode accessors, the chat bubble options type, and the analytics call for chat bubble changes have all been renamed. Other screens such as the caller-id picker, settings and dialer already use the new names. The preferences screen must compile again and behave exactly as it does now. Caller-id and call-mode summaries should still read the same stored values, bubble choices should still load for "mine" and "friend", and the same analytics events should still fire when those settings change.

Today the preference activity builds two `ChatBubbleOptions` objects, one with index 0 for my bubbles and one with index 1 for the friend's. In `onSharedPreferenceChanged` it reads the caller id through `SessionManager.INSTANCE.getCallerId(this)` and reports it with `trackCallerId`. It reads the call mode flag through `isCallModeUnchanged(this)` and reports it with `trackCallMode`. It reports bubble changes through `trackChatBubble` with `BubbleStyle.MY_BUBBLE` or `CONTACT_BUBBLE`. `updateCallerIdSummary` and `updateCallModeSummary` call those same session manager accessors to build their summaries.

The problem is that those names have moved. The caller-id picker now reads the stored id with `getCarrier` and writes it with `saveCarrier`. It also gets its list from `getCallModes`. The settings activity formats its caller id from `getCarrier` and imports `ChatBubbleList`. The dialer branches on `isSecondCallModeSelected` at the exact spot where it used to call `isCallModeUnchanged`. This activity still uses the old names, so it probably fails to compile. It also probably no longer agrees with the screens that write these values.

I am going to update the call sites rather than add the old names back as aliases on `SessionManager`. The other screens have already moved, and aliases would leave two names for one stored value. The bubble list type keeps the same constructor shape, a context and an int, so `new ChatBubbleList(this, 0)` and `(this, 1)` drop straight in. The analytics call becomes `trackAppearance` with the same `BubbleStyle` arguments. The `trackCallerId` and `trackCallMode` calls keep their names and only take their values from the renamed accessors.

The call-mode flag is the one spot I want to be careful about. The old name says "unchanged" and the new one says "second mode selected". Read literally, those could have opposite meanings. In `updateCallModeSummary`, true means show the prefix plus the formatted ringback number joined by " - ". The dialer makes the same one-for-one swap with the branch left intact. That makes me think this is a pure rename with the same truth value. I'll still check the implementation in `SessionManager` before relying on it. I'll keep the local variable `callModeUnchanged` and the summary logic as they are, so this change alters no behaviour. The mismatch between that variable name and the accessor is something to clean up separately.

Everything else in these methods stays as it is. That includes the shared preferences name "VoxoxSessionPref", the rule that the XML is inflated before `initPreferences`, `PhoneNumbers.formatPhone` on the caller id, and the key comparisons. The caller-id summary should now match what the picker saved, because both go through the carrier accessor. I also need to look for any other caller of `ChatBubbleOptions`, `getCallerId`, `isCallModeUnchanged` or `trackChatBubble` that is not yet updated, such as the bubble summary helpers or the call mode dialog preference.

A test should check several things. After a caller id is chosen in the picker, the caller-id preference summary shows that number, formatted. For each value of the call-mode flag, the summary is either prefix alone or prefix, " - " and ringback. Changing my bubble or friend bubble keys sends the matching `BubbleStyle` to analytics. Beyond that, the project just has to compile.